The rating prompt in the party list can only be started by posting it as a background task. We also want a tap on a view to open it, without a second listener class that copies the same dialog code. The prompt also gets its context and loads its animated image through helper calls with unclear names, while the surrounding fragments now use the standard fragment and image-loading APIs. The prompt should look and behave exactly as it does now, but build against those standard APIs.

RatingDialogTask is a Runnable. Its run method builds an AlertDialog titled R.string.watty, with a vertical LinearLayout holding a padded TextView for R.string.ksyr and an ImageView for R.raw.rating. Every context it needs comes from host.I0(), a method with an unclear name that probably returns the fragment's context. The image goes through the chain e.b.a.b_2.e(...).l(...).v(gif), which reads like a "with, load, into" sequence but is hard to follow. The related fragments are moving to androidx Fragment and requireContext(), so I0() probably stops being available, and this class needs the same treatment.

I'll replace each I0() call with host.requireContext() and write the image load as Glide.with(context).load(R.raw.rating).into(gif). I could pass the fragment itself to Glide to tie the load to its lifecycle, but the context form matches how everything else in run gets its context. For tap support, I'll make the class also implement View.OnClickListener, with onClick simply calling run(). A single instance can then be posted or attached to a view, and the dialog is built in one place only. The title, message, gravity, raw-pixel padding and FIT_XY scaling stay untouched.

One edge case: requireContext() throws if the fragment is no longer attached, so a posted run that fires after detach will fail loudly instead of working with whatever I0() returned. Callers that post this task still need a look. A test should check that a click and a direct run produce the same dialog, with the message above the rating image.